Several AccountUtil accessors have names that don't match what they hold. Sort settings are stored as "language" and "currency", and the RAM accessor carries an unexplained "2" suffix. Callers such as the API URL builder should read clearly, and the requests they build must not change.

buildUrlPath in CallApiGetTask assembles the query. It puts the version, the action and the user id first. Then it writes the country and appends the value of getRamTotal2 straight after it, with no separator, followed by st and rt from params[1] and params[2]. The doc comment names getRamTotal2 as well. I am dropping the unclear "2" suffix from that accessor as part of a wider AccountUtil cleanup. In that cleanup, language, currency and region become sortField, sortOrder and filterCategory, since SortOptionAdapter and EarnFragment use them for sorting and filtering. This file only needs the call and its comment pointed at getRamTotal.

This is purely a rename. I keep the concatenation exactly as it is, with no separator after the country, so the server receives the same string. Changing the wire format is outside the scope of a rename. The accessor's definition in AccountUtil, and any other getRamTotal2 callers, probably need the same rename and still need checking. A test should build the path for action "ba" with "1500" and "1200" and confirm it ends in "&c=<country><ram>&st=1500&rt=1200", the same output as before.